The reader has two problems the existing tests don't catch. First, when I page forward into the next chapter and then change the font size there, paging back from that chapter's first page should still go into the previous chapter. The way back must not be lost after re-layout. Second, pages sometimes end a line with an opening quote “ while the words it opens start the next line. An opening quote should never end a line; it should move down with its words. Both should be covered by regression tests.

Right now the test class opens book "1003" through `CustomWebView.readMiGuBook` and checks paging, chapter position and the bottom percentage text. Nothing yet checks what happens to backward navigation after a font change in a chapter reached by paging forward. Nothing checks how line breaking treats punctuation either. I'm adding two tests in this one file, and the new one needs `ReadTextLine` imported.

For the font case, I pin the font at `ReadingConfigs.maxFontHeight`, buy chapter 2 of "1003", and page forward with volume-down until "第二章 少了两条船" shows. From there I open the settings tab and make the font one step smaller with `read_setting_font_smaller`. I close the panel through `read_setting_blank`, let things idle, and page back with volume-up until "第一章 新来的老师" shows. Starting at the max size matters, because a smaller step then really re-lays the chapter. Paging back from the re-laid chapter is probably where the link to the previous chapter gets dropped. `pageOnTo` should fail if it never reaches the title, which is the assertion I want.

For the quote, I pin the font at 40. At that size, the “ before "明天早上" in chapter 1 falls at a line end. The test walks every line of every page in `curChapter.getPages()` and asserts no line text ends with “. Null texts are allowed, since blank or spacer lines may carry none. I use the line text as the failure message so a break shows which line is wrong. The fix itself belongs in the line breaker, not in this test file, and that code still needs a look. The test only states the rule: a line never ends with an opening quote.